The scoreboard team class carries the name PropertyBuilder2, which says nothing about what it is: a team whose setters notify the scoreboard. Every place that builds a team-decorated player name, such as the tab list and the sidebar, or that handles team packets, has to refer to this misleading name. This makes the code hard to read and easy to misuse. The class should carry a name that says it is a scoreboard team, and every caller should use that name. Behaviour must stay exactly the same.

In this player list HUD, four static helpers build display names through PropertyBuilder2.buildName: formatSuffixed, formatFull, buildNameWithParts and italicIfSpectatorPrefixed. Each passes the player's team, a LiteralComponent made from the profile name, and a set of Team.Part values. The three helpers other than formatSuffixed first check getStoredData and use a copy of it when it is present. The class itself is documented as team state whose setters call onTeamChanged on the scoreboard. So the name PropertyBuilder2 describes nothing the class does, and a reader at any of these call sites can't tell that a scoreboard team is involved.

I am renaming the class to ScoreboardTeam, which fits its role next to Team and Scoreboard. The class declaration and its constructor change together. I could instead add a new wrapper or alias and leave the old class in place, but that only adds indirection and two names for one thing. A plain rename keeps buildName's signature and behaviour as they are, so every call site changes only its qualifier.

The rename spreads beyond this file. The sidebar rendering in GameHud calls buildName. The team packet handler in ClientPlayNetHandler declares a local of the team type. Both PartyUpdateMessage constructors take the team as a parameter. Further files probably reference the old name as well, likely including Scoreboard, whose addTeam result is assigned to a team-typed local. A project-wide search for PropertyBuilder2 has to come back empty before I am done, including any imports. In this file the parts arguments stay exactly as they are: SUFFIX only, all values, the varargs, and PREFIX plus NAME. The stored-data and spectator-italic handling also stays untouched.

Since this is a pure rename, the main check is that everything compiles. A useful regression test builds a team with a prefix and suffix, then calls formatFull, formatSuffixed and italicIfSpectatorPrefixed on a player in that team. The test confirms each helper renders the same parts as before, that stored data still overrides the team name where it did, and that spectators still get italics.